The shared helpers in me.solvino.common.a have names that carry no meaning: d_2 for screen measurements and h for page slide animations, with methods named a, b, c and d. Code that calls them, such as the home screen's toolbar sizing and tab-switch animations, can't be read without opening the helper to find out what d_2.c or h.b does. That makes the call sites hard to review and easy to get wrong. The helpers should have descriptive names, and every call site should read clearly. Runtime behaviour must stay exactly the same.

In HomeFragment the toolbar height comes from d_2.c(rootView), scaled against a 1080px-wide design to 140 at that width. Tab switching calls h.a or h.b twice, once for the incoming view with type 1 and once for the outgoing view with type 3, both over 256 ms. The outgoing call's end action removes oldView from mainView and sets isSwitchReady back to true. The helper's own doc comment explains that a brings the new page in from the left while the old one leaves to the right, and b goes the opposite way. Its slide helper passes -1 for a and 1 for b. Going by those semantics, a becomes slideRight and b becomes slideLeft. From the other call sites, d_2.c is the screen width, d_2.a converts dp to px, and d_2.d answers whether the screen is large. That gives getScreenWidth, dpToPx and isLargeScreen.

I'm moving the classes into me.solvino.common.util as ScreenUtils and SlideAnimator and renaming them. A deprecated alias kept in the old package would leave the meaningless names alive. The method signatures stay the same, so each call site only needs its import and method name updated. The type codes 1 and 3 and the 256 duration stay as literals here, because naming them is outside this change. I also need to update the toolbar comment that mentions d_2.c.

Every user of d_2 and h has to move in the same step, or the build breaks. That includes AdSquareFrameLayout, StripeTextView, HotCard, SquareImageView, WorkRecyclerAdapter and TopicsBannerAdapter. Any reflection, keep rules or string references to the old class names still need a look. Tests should confirm that the toolbar height at width 720 is still 93. They should also check that the slide direction and the end-action removal are unchanged for both values of dir.